The profile test for editing a nickname presses Save by clicking the right-hand container of the title bar programmatically. That passes even when the bar is laid out badly or the "Save" label cannot actually be hit. The test should act like a user instead. It should check that the title bar lays out as a single full-width row, then tap the visible "Save" word at its real place on screen. A broken or unreachable Save button in the edit-name screen should make the test fail.

Today the nickname test types "Ann Smith" and then calls click on R.id.title_right_ll. That fires the container's handler directly. It never checks that the bar is measured sensibly or that a touch on the label lands anywhere useful. The existing tap helper looks closer to real input: it draws the view and dispatches DOWN and UP at the view's centre. But it dispatches straight to the view, in the view's own coordinates, so it skips the parent hierarchy. A label that another view covers, or that sits outside its parent's bounds, would still get the touch.

I'll change tap so it finds the view's position with getLocationInWindow, adds half the width and height, and dispatches both events to getRootView(). The touch then travels down through the real hierarchy the way a finger's would, and whichever view actually owns that point handles it. The test then taps R.id.title_right_txt, the "Save" text. If the text is not clickable itself, the event should reach the clickable container through normal dispatch. It is probably better not to mark the text clickable only to satisfy the test. Other callers of tap, such as the avatar upload test, move to window coordinates too, and they should behave the same if their views are laid out properly.

Before tapping, I also assert that R.id.view_title's first child is as wide as the bar itself, so the title bar is one row across. That catches a layout that collapses or wraps the row. The test still has to wait for the activity to finish and confirm the nickname is saved, and that part stays as it is. The new ViewGroup import covers the cast of the bar.